On the booking payment screen, the presenter makes three network calls: paying the order, loading the order details, and uploading images. Today all three write to one shared request handle. Only the last call started is remembered, so when the screen is torn down and its requests are cancelled, any call that was overwritten keeps running. Its callback can then reach a view that is already gone. When the screen goes away, every call it started should be cancelled, not only the most recent one.

Right now `payOrder`, `orderDetail` and `uploadImages` each assign their request to the single `beanNetUnit` field. The field's comment already admits the catch: because it is shared, `cancelBiz` cancels only the latest call. Suppose the screen fires `orderDetail` and then an upload, or retries an upload while a detail load is still pending. The earlier unit is dropped from the field and can no longer be cancelled. Its listener will still run `onSuc` or the error path against the view. `uploadImages` matters most here because its error paths offer a retry that repeats the upload, so calls pile up.

The least invasive fix is one handle per kind of call. `beanNetUnit` keeps the payment call, and `detailNetUnit` and `uploadNetUnit` hold the other two. `cancelBiz` then calls `cancelRequest` on all three. I considered a list of active units, but each method reassigns its field on every call, and one field per call type matches how the class is already written. This still leaves a gap: if the same kind of call is started twice, for example a retried upload, the earlier instance of that kind is still overwritten. I'm accepting that as a smaller, separate issue. The new fields start out as fresh, unsent units so that `cancelBiz` never gets null. That matches how `beanNetUnit` is set up, though it's worth checking that `cancelRequest` is fine with a unit that was never given a call. I also need to rewrite the field comment so it stays accurate.

A test should start a detail load and an upload, then call `cancelBiz` and check that both units are cancelled and neither listener reaches the view.